On the score screen, editing the local player's name does not update what is shown. The view re-reads the stored details right after the editor is launched, before the player has typed anything, so the old name stays until something else redraws the screen. The edited name should appear once the editor closes.

Right now, when the edit button is handled, ScoreView calls LaunchEditLocalPlayerDetails for the current game mode. It then calls getLocalPlayerDetails() and invalidate() at once. Launching the editor returns immediately, so the read happens before anything has been saved. When the editor closes, nothing reads the details again. The return point I can rely on is the view's window getting focus back after the editor goes away. So I override onWindowFocusChanged and, when hasWindowFocus is true, re-read the details and invalidate. I keep the immediate read, since it is harmless, and update its comment.

A callback from the editor would mean changing handle's API and every caller. The focus change needs nothing outside this view.

It also fires on first display and after any dialog or other activity returns. A cheap re-read is fine there too.

A test should pin that, after the stored name changes and the window regains focus, the drawn name is the new one. It should also check that losing focus triggers no reload.